The SDK's shared logger is called Logger2, a name that says nothing about what it is and reads like a leftover version suffix. Some files even import it under aliases such as Logger and LogcatConfig. Everything should refer to the logger by one name that clearly marks it as the SDK's logger. Logging behaviour must stay exactly as it is.

Here in SSLProxyModuleImpl, the logger is reached through Logger2.getLogger().println. That happens in updateNotification and also inside the ApiBlocking.apiRun("sslp.stop") block, where placement matters because the line shares that scope. Other call sites use Logger2.instance(), the level property, and Logger2.printError with a lambda message. KeyStoreFinder imports the class twice under the aliases Logger and LogcatConfig. The vague name is why readers keep renaming it locally. I rename the class to SdkLogger across the project and update every import and call site. I prefer this to a typealias or a thin wrapper, which would leave two names alive.

Only names change. Level, tag, message and throwable arguments stay identical, and each call stays where it is. The aliased imports go away in favour of the real name. KeyStoreFinder probably needs no import if it shares the torrirex package, but that still needs checking. The same goes for PolicyParser and CertificateTools. The main check is that the project compiles with no remaining references to Logger2, including ones in other modules. A test should confirm that log output (levels, tags, text) is the same as before.